The security settings flow still builds its model from the old toggles: secure window, lock screen, uninstallation and important security. The managed-settings screen now needs privacy, unknown sources, developer and accessibility settings. The emitted model and its documented flow order should match those four categories.

Right now SecuritySettingsFlow combines its flows with combineInternal. It holds back the first emission until every flow has a value, then builds a SecuritySettings from positions 0 to 3, mapped to secureWindow, lockScreen, uninstallation and importantSecurity. The class doc gives that same order. The model's fields are being renamed to privacySettings, unknownSourcesSettings, developerSettings and accessibilitySettings. So the constructor call has to use the new names, and the doc has to state the new order. Callers build the flow array by position, so the doc is the only contract for which flow goes where. I keep the positional mapping and the combine logic as they are. Only the meaning of each index changes.

InfoSettingsFlow gets the same kind of rename, to about device and work policy, so the two stay consistent. Every place that builds these arrays probably needs checking so that it passes its flows in the new order. A mismatch would still compile and would silently swap values. A test should feed four distinct Boolean flows and assert that each one lands in the matching field. It should also check that nothing is emitted until all four have produced a value.